On the calendar check screen, switching tabs with unsaved changes and choosing discard leaves the screen tracking the previous tab while the new one is shown. Reopening the screen can also start from an old tab position. The tracked tab should always match the visible one.

In the discard branch of the dialog's onClick, the handler sets currentPage back to lastPage, then discards the AppLock and ParentalLock changes and clears the flags. The pager does not move back, though. It stays on the tab the user picked, and currentPage already holds that tab. Resetting it leaves the index on the previous tab instead of what is on screen, so later tab logic works from the wrong position. The right fix is to advance lastPage to currentPage. I could call setCurrentItem to move the pager back so it matches the index, but discard means the user accepts the new tab. Moving the pager would also probably run the page listener again.

These ids are probably static, as they are in WebSettings_Check_Page, so they outlive the activity. When savedInstanceState is null, onCreate should reset both to 0 so a fresh open starts on the first tab. On recreation it should keep them, so they still match the tab the pager restores. WebSettings_Check_Page needs the same two fixes. A test should discard on a tab change and check that both ids equal the visible tab. It should also check that a fresh open starts at 0 while a recreation keeps the ids.